The rounded-corners image transformation does not plug into Glide. It extends a base class, takes a pool type and calls hashing helpers whose names (ua0, ja0, v65, xga) are unclear and match nothing in Glide's public API. So the image loaders cannot use it as an ordinary Glide transformation, and rounded thumbnails with placeholders cannot rely on it. It should work as a normal Glide bitmap transformation that callers can pass into request options. Its visible behaviour must not change: same output size, same corner radius, and the same cache key, so images already cached stay valid.

Right now RoundedCornersTransformation extends ua0. It takes a ja0 pool, gets its output bitmap through pool.d, overrides c and a for the transform and the disk-cache key, encodes its key string with v65.b, and hashes through xga.q and xga.n. None of these names is clear, and none of them lines up with the Glide types the loaders use. ImageLoadKt already builds RequestBuilder chains with D0, A and apply(GlideOptions.transformOf(...)). It needs a real Glide Transformation to hand over. The rounded-placeholder loader still passes in a different ImageTransformation(5, 10), probably because this class could not be used there.

The fix is to write it against Glide's own API. It will extend BitmapTransformation, take a BitmapPool and call pool.get. It will override transform(pool, toTransform, outWidth, outHeight) and updateDiskCacheKey. It will encode with Key.CHARSET and hash with Util.hashCode. I could also wrap an existing Glide transformation, but the class has its own rules. It keeps the source size, ignores outWidth and outHeight, and scales the radius by display density. It also has its own key material, so moving it onto the base class keeps all of that as it is.

I leave the behaviour alone on purpose. roundBitmap still returns null for a null input and still falls back to Bitmap.createBitmap if the pool hands back null. The key string stays exactly as written, stray space included, and the radius still goes into the digest as a truncated int. Changing either one would change disk-cache keys and orphan entries already on disk. The hashCode seed -853012345 stays, combined with the hash of the float radius. I still need to check that equals compares radius in a way that agrees with that hash. Callers must change too. loadUrlWithRoundedPlaceholder should use RoundedCornersTransformation(5) through GlideOptions.transformOf, and any other place that built this class or used the old names needs a look.

A test should show that transform returns a bitmap the same size as the input whatever outWidth and outHeight are. It should check that two instances with the same radius are equal and have the same hashCode. It should check that updateDiskCacheKey feeds in the key bytes and then the int-truncated radius, so the digest matches what was produced before.